The recognition worker thread class carries small readability problems: it declares that it implements Runnable even though it already extends Thread, and its result variable is declared as null before being assigned on a separate line. Tidy these up without changing any behaviour.

RecognitionThread extends Thread and also lists "implements Runnable". Thread already implements Runnable, so the extra clause adds nothing and only suggests some separate contract exists. In run(), idCardInfo is first set to null and then assigned from ocrManager.recognitionPhoto(data, 2, rect, mHandler, isPhoto, isBlurOn, imgPath, imgPathHead). Nothing in between reads it, so declaring and assigning it in one statement gives the same result.

I'll drop the redundant interface and merge the declaration with the call. Switching to a Runnable-only design is an option, but it would change how callers create and start the thread, which goes beyond cleanup. Any code that treats the object as a Runnable still compiles, because Thread already is one. The message handling that follows is untouched, including the photo-mode path that posts what 9 after 100 ms on failure. This is the same kind of tidying as the parameter and local renames elsewhere. A test only needs to confirm that recognition results still reach mHandler as before.